On the group screen, the pull-to-refresh spinner is only stopped at the very end of each branch of the response handler. If handling a successful response fails partway, for example the name sort hitting a null group name, the spinner can stay stuck. It should stop whenever any response comes back.

Right now afterGetTeamDetail hides the progress bar first. It then calls lvGroup.onRefreshComplete separately in each branch: on success after sorting, setting data, notifying and calling setAdapter, and on failure after the toast. Anything that throws in between skips the call and leaves the list in the refreshing state. The sort is the clearest risk, since compareToIgnoreCase throws on a null name. I could wrap the body in try/finally. Instead I'll put a single onRefreshComplete right after hideProgressBar, before the success check. That is simpler, removes the duplicated calls, and fits the same handlers in MatchSheduleActivity, MatchListActivity, NewsFragment and MatchCenterFragment, which get the same treatment.

The trade-off is that the indicator now collapses a moment before the new data is bound, which seems harmless. The exception itself still propagates; this only stops the spinner from getting stuck. A test should check that refreshing ends after a success response, after a failure response, and when the success path throws.